The measuring tool misbehaves in several ways. Locating myself computes my position but never moves the map. Nudging a vertex left or right moves it the wrong way and by a wrong distance. Dragging a vertex of a saved polygon leaves stale labels and stale hit-test geometry. The reported area is sometimes taken from the wrong shape. Selecting vertices can leave ghost points behind. Over-limit coordinate input loses two digits instead of one. Leaving the tool can keep stale state or crash. One-shot timers are never stopped. All of these should behave correctly so the tool gives trustworthy measurements.

Starting with the visible symptoms. In the locate branch I build myGeoPoint from dCenterLat and dCenterLon and then do nothing with it, so the map never moves. I want to pass it through PubDef.GeoPointToMapPos84 and m_proj.fromWgs84 into setFocusPos on the MainActivity map view. The arrow nudges in movePoint are also wrong. MOVE_RIGHT subtracts the offset and MOVE_LEFT adds it, so they are swapped. Both also pass getX() to getMoveLng. A metres-to-longitude offset depends on latitude, so getMoveLng probably expects Y. I want right to add, left to subtract, and both to use getY().

When a vertex of a saved polygon moves, movePoint removes the polygon's lines from m_vdsLine but not its texts, so the old length labels stay on the map. It also leaves posListX, posListY and wktPolygon as they were built in the constructor. clickMap uses those fields for the point-in-polygon and intersection checks, so after a drag those checks test against the old shape. I want the texts removed as well, the two coordinate lists updated at selectIndex, and wktPolygon rebuilt from newList. I will change the class comment to say movePoint keeps these fields in step with the positions. The area code has a related mistake. In both loops over polygons, area comes from Spatialcalculate.toAreaMapPos(posList), which is the in-progress drawing, while mj and wkt come from the saved polygon. I want area to use the same list as the other values: the polygon's getPosList() in the first loop and tempList in the second.

Vertex selection calls m_vdsPoint.remove(ve), where ve is probably the hit element and not necessarily the Point stored at that index. If they differ, the old normal-style point stays in the data source under the new selected one. I want to remove m_points.get(selectIndex) on the drawing path and grayMlt.getPoints().get(selectIndex) on the saved-polygon path. The saved-polygon path also only breaks the inner loop, so the outer loop over polygons keeps going after a hit and could select a second vertex. I want it to stop once POINTIN is POINT_IN_POLYGONS. On the refused-point path, m_pointList.remove(mapPos) removes by value. If an equal position is already in the list, it probably removes the earlier one instead of the vertex just appended. The comment says only the last append needs undoing, so I want to remove by the last index.

Lifecycle issues come next. clear() uses m_pointList directly and will throw if initLayer has not run. An early return when m_pointList is null fits better than adding null checks on each list, since all of them are created together. The comment should then say that nothing is done before initLayer. The exit reset clears polygons and mNeedAdv but leaves POINTIN behind, so I want it reset to DEFAULT too. Every one-shot Timer, for zoomToBound and for showing or hiding the soft keyboard, keeps its thread alive. Calling timer.cancel() at the end of each run() is enough, because cancelling from inside the task is allowed.

The coordinate input watchers cut two characters once a value goes over its limit (180, 90 or 60). One extra digit only calls for one character to be cut, so I want length - 1 in all six watchers and comments that match.

For tests, I would check these points. Left and right nudges move in the correct direction, and the offset depends on latitude. After dragging a saved-polygon vertex, no stale texts remain and a click at the new shape is detected as inside it. Area matches the saved polygon. Selecting a vertex leaves exactly one point in the data source. A refused duplicate position removes the last entry. clear() before initLayer does not throw. Over-limit input keeps the valid prefix.